When restoring a backup, the file chooser lets the user step into a folder but never says which folder they are in. The current path should appear as the screen's title in a visible title bar, so users can tell where they are before picking a backup file.

The restore test opens the chooser. The list starts with "../" and "Backup/". Tapping the folder lists "../" and "may.iampregnant" and hides the folder's other file. Nothing checks what the screen says about its location. Probably the chooser activity either has no action bar under its theme or never sets its title from the directory it lists. I will have it set the title to the current directory's path each time it lists a folder, and make sure the action bar is showing. I prefer that to adding a header view to the list, because a header would shift the item positions the clicks rely on.

The test should check two things after entering the folder. getActionBar().isShowing() must be true. The title must end with "/Backup". I only check the suffix because the full path depends on where storage sits in the test environment. The rest of the flow, selecting the file and handing the result back, must stay unchanged.